The message classes in this package, QuadBytesMessage among them, extend a base class named x9j and override a method named r. Those names say nothing about their role, so the code is hard to read and to maintain. The base class and its overridden dispatch method should carry descriptive names, consistently across every message class, with behaviour left unchanged.

QuadBytesMessage extends x9j and overrides r(int, x9j), which switches on an operation ordinal. Case 0 returns (byte) 1. Its static block registers the default instance through x9j.j, and parseFrom calls x9j.t and then x9j.s. The other message classes follow the same pattern. I am making this a pure rename. The base class becomes GeneratedMessageLite and r becomes dynamicMethod, because the code treats it as a per-operation dispatcher. Static helpers like j, t, s and n keep their names. Only the class that owns them changes, so the change stays small and mechanical.

The override has to match the renamed abstract method exactly, parameter type included. Otherwise @Override fails to compile. So every subclass, and every caller of r in the base class, has to change together. Any comment that mentions unnamed.x9j needs updating too. Other obscure names such as jbj, q9j and oaj stay as they are. A test should check that parseFrom still round-trips data and that dynamicMethod with the first operation returns (byte) 1.